Some local variable and parameter names in the level-up popup are misleading. The level-up description text is held in a variable called `locked`, though it announces that a level was unlocked. The cancel listener's parameter is called `arg0`. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the level-up dialog of Popups, the description string is built from the `level` resource, the level number and the `unlocked_post` resource. It is stored in a local called `locked` and then passed to `desc.setText`. That name suggests the opposite of what the text says. It reads like a leftover from other locked/unlocked counting code. The `OnCancelListener.onCancel` override names its `DialogInterface` parameter `arg0`, which carries no meaning. I rename the local to `description`, which matches the TextView `dialog_level_up_description` it fills. I rename the parameter to `dialog`. Both are purely local, so nothing outside this method depends on them.

This belongs to a wider naming cleanup across the project, such as `urls`, `sum` and `maximunAttempts` elsewhere. I keep each rename confined to its own scope and change no logic. The string concatenation and the `nextCharacter((ActivityCanvas) ctx, 0)` call stay exactly as they are. There is nothing new to test. It is enough that the code compiles and the dialog still shows the same text and advances on cancel.